Several helper classes have been renamed or moved across the codebase. The preferences helper is now PrefsUtils in app.travel, the dialog helper is now AlertHelper in app.util, and the logger now lives in app.logging. The activity-bias criteria dialog still imports and calls the old AppPrefs, DialogUtils and logging.Logger, so it no longer lines up with the rest of the project. It needs to point at the current names. The dialog should behave exactly as before: the same info message, the same saved bias index and the same first-time flag.

Right now SelectPreferredActivitySearchCriteriaDialog imports app.util.DialogUtils, app.travel.AppPrefs and logging.Logger. The "more info" text view calls DialogUtils.showWarningMessage. The confirm button handler writes the bias through AppPrefs.setActivityBiasIndex, using 1 for closest distance and 0 for best rating, and in both branches it sets the "userSetActivityBiasFirstTime" boolean. Across the project these helpers now go by PrefsUtils, AlertHelper and app.logging.Logger. ActivityPreferenceFragment and PlanYourTripBaseFragment are moving to the same names, so this dialog is one of the remaining callers on the old ones.

The fix is a mechanical rename and nothing more. I update the three imports and swap each call site to the new class, keeping the method names showWarningMessage, setActivityBiasIndex and saveBoolean. I could leave an aliasing shim in place of the old classes, but the sibling files are being updated directly, and keeping both names around would only invite drift. I leave the message text, the index values and the preference key as they are. ActivityPreferenceFragment reads "userSetActivityBiasFirstTime" through PrefsUtils.getBoolean to decide whether to show this dialog, so the key has to match character for character. Its spinner lists "Best Rating" then "Closest Distance", which is why 0 means rating and 1 means distance.

A few things still need a look. I should check that PrefsUtils and AlertHelper really expose methods with the same signatures, and that nothing else in the file uses Logger in a way the new package changes. A test should pin down three things. Confirming with closest distance stores index 1, and best rating stores 0. Either choice sets the first-time flag, so the hint does not reappear.